The game result view has a method called showContent, but all it does is finish the host activity. Every error path and exit button in the result flow calls it. The name misleads readers into thinking content is restored. The method should be named for what it does: closing the page.

In BaseGameResultFragment, showContent() finishes the host activity when getBaseActivity() is not null, and does nothing else. It is declared on GameMatchView. It is called in several places: when setGameResult receives null, in the catch block after the error toast, from the exit, close, play-again and arena click listeners, and from the presenter's success and error consumers. The comments in those consumers say the content is shown again, shown instead or restored, which is false. The real effect is that the page closes. A method hideContent sits next to it, so the pair reads as symmetric when it is not. I'm renaming rather than changing behaviour, because every caller wants the page to close.

I'll rename the method to closePage on the interface, in the fragment override and in every call site, including GameResultSingleFragment. I'll also fix the consumer Javadoc and inline comments. Any other implementers of GameMatchView still need a look. Behaviour stays the same, so a test only needs to check that the null and exception paths in setGameResult still finish the activity.